ArtistInfoBindingImpl and the other binding classes hard-code raw integer resource ids for layouts, views and dimensions. These numbers can't be read and silently break whenever resource ids are regenerated. The bindings should refer to resources by name so they stay correct and readable.

Right now the static initializer in ArtistInfoBindingImpl registers the included layout "include_video_error" with the literal 2131624034. It maps views 7 through 10 in sViewsWithIds with literals such as 2131427703 and 2131427616. Nothing ties those numbers to actual resources, so any resource reshuffle moves the ids and the bindings point at the wrong views with no compile error. I want to replace each literal with its R constant, which means importing com.lanlarix.android.player.R. The slot indices and the order of entries stay exactly as they are. Keeping literal numbers next to comments would still leave the values able to drift, so that is no fix.

The harder part is getting each id to the right name. The same literals come up in other bindings, for example 2131427703, 2131427702 and 2131427616. I need every file to resolve a given number to the same R.id, which probably means checking them against the generated R class. Some target names, like fragment_feed_item_detail_view_5, are unclear and still need a look to confirm they are the intended views. The same conversion has to be done in every binding class that uses raw ids, including the dimension lookup in ItemBinding. A test should inflate each binding and check that every slot resolves to a non-null view of the expected type.